The factory classes in the QA interactor package, such as the one that builds UpdateQuestionUseCase, are written against the unclear types dagger.a.e_2 and dagger.a.j. They should instead implement Dagger's regular factory contract and run members injection through Dagger's own helper. That keeps them in line with the rest of the dependency graph and readable to anyone who knows Dagger. Behaviour should stay the same: a new use case is built per call and then member-injected.

Right now UpdateQuestionUseCase_Factory implements e_2<UpdateQuestionUseCase>. Its get() calls j.a with the members injector and a fresh UpdateQuestionUseCase built from qaProxyRepositoryProvider.get(). The static create method also returns e_2. The names e_2 and j say nothing about what they are, so a reader has to guess that e_2 is a factory interface and j.a injects members and returns the instance. I'll make the class implement dagger.internal.Factory and route get() through MembersInjectors.injectMembers, with the same argument order: injector first, then the new instance. The constructor, fields and the javadoc about the two providers stay as they are.

I could keep the unclear names and only add comments, but then the factories would still not type-check against the standard Factory that the rest of the wiring probably expects. The sibling factories in this package (SendAnswer, UpdateQaStatus, GetUserInfo, UploadVoice, QaMessageUpdateQa) get the identical treatment so that none keeps a dagger.a import. Anything else that still refers to e_2 or j also needs a look, for example components that store these factories as fields. A test should check that get() returns a distinct, member-injected instance on each call, passing the repository from the provider. It should also check that create() yields a Factory usable as a Provider.